When the video camera screen returns its result, the "extra_media" extra is built by passing the array of media items to SerializableMedia in a way that does not match its vararg constructor. The result the caller receives should contain the recorded media items correctly.

Right now both places that finish with a result gather items into resultMedia and then call SerializableMedia(resultMedia.toTypedArray()). One is the single-item path, where a comment says the result is a single "v" item. The other is the path that adds items in a loop and then deletes video. SerializableMedia probably takes its items as a vararg. If so, handing it a whole array as one argument either fails to compile or wraps the array as a single element, depending on the declared type. In both cases the caller does not get a clean list of media items.

The smallest fix is the spread operator: SerializableMedia(*resultMedia.toTypedArray()), which passes each item as its own argument. I could add an array or list overload to SerializableMedia, but the constructor's shape is fine and only these two call sites are wrong. I still need to check whether any other callers pass arrays the same way. A test should confirm that the returned extra holds exactly the media items that were added, in order, including the single-item case.